Country objects have two accessors whose names, "code" and "country code", don't say which one is the region identifier and which is the phone dialing prefix. Callers can easily pass one where the other is meant. The accessor names should make that distinction obvious at every call site.

In UserInfoPresenter, cases 9 and 12 read phoneCountry or emergencyCountry. Each takes country.getCode() when the country is non-null and null otherwise, then passes that to PickerSupplier so the picker opens on the current selection. The value there is probably the region identifier rather than the dialing digits, but the name "code" doesn't say so. In CountryCodeController, the analytics event for Phone_CountryCodeChoose takes selectedCountry.getCountryCode(). Beside getCode, that name is confusing: both sound like "the code". I'm making the accessors say what they return, getRegion and getDialingPrefix, rather than adding comments at each use, because comments would not help the next caller.

Both call sites in the presenter need the new name. The null guard and the USER and EMERGENCY targets stay as they are. The controller's analytics call switches to the prefix accessor. Its skip when analyticsSource is null is unaffected. Any other callers of the old names still need a look. A test should check that both pickers receive the region value for a set country and null when none is set. It should also check that the analytics event carries the dialing prefix.